After a successful login, the login dialog stays on screen behind the "登录成功!" alert. Closing the activity can also leave the dialogs up past the window. The login dialog should close once login succeeds, and both dialogs should reliably go away when the activity is destroyed.

Right now `onDestroy` null-checks `dialog2` and `dialog1` and calls `dismiss()` on each. The success branch of the login task builds a new `AlertDialog` without touching `dialog2`. Since the failure path (empty account or password, shake animation) has to keep the dialog open, some code probably flips the dialog's private `mShowing` flag to false to stop the buttons from auto-closing it. I still need to confirm where that happens. When that flag is false, a plain `dismiss()` quietly does nothing, so neither `onDestroy` nor any later call really closes the dialog.

I'll add a small helper. It ignores null, uses reflection to set `Dialog.mShowing` back to true, and then calls `dismiss()`. If reflection fails, I swallow the exception and still dismiss. `onDestroy` will use this helper for both dialogs, and the success branch will call it on `dialog2` before it shows the success alert. A test should check three things: the login dialog is gone once the success alert appears, the failure cases still leave it open, and finishing the activity leaves no dialog window behind.